The base screens still get their loading spinner from the old ThemeProgressbar dialog in the javaui dialog package. We want every base activity, base fragment and the shared AppUtils loader to use the framework's common progress dialog instead. That keeps loading indicators consistent and lets the old dependency go.

This Kotlin AppBaseActivity builds its progress dialog lazily in showProgress. When progressDialog is null it calls ThemeProgressbar.newInstance(""), then sets showsDialog to true and shows it. Any failure is caught and logged. The only reason to touch this file is that the dialog comes from com.lorsatix.javaui.dialog.ThemeProgressbar, and we are moving everything to LoadingProgressbar in com.lorsatix.android.framework.ui.common. I swap the import and the factory call and leave the rest alone: the null check that reuses one instance, the empty message, and the try/catch.

I keep the call as newInstance with a single string argument because every other call site (the base fragments, BaseActivity, AppUtils) does the same, so the new class probably has a matching factory. That still needs a check. I also need to confirm it returns something assignable to the DialogFragment-typed progressDialog field, so showsDialog and showNow still work. A test should check that showProgress, called twice, creates one dialog and shows it without throwing.